DrawOnPictureViewModel starts its photo bitmap loading job through an unclear helper, Sf.E_2.D, called with bare null, 0 and 3 arguments. This makes the launch hard to read. It should be an explicit, readable coroutine launch on the view model scope that behaves exactly as it does today.

The constructor finishes by calling Sf.E_2.D with the viewModelScope, null, 0, a new PhotoBitmapLoadJob and 3. The name says nothing. The trailing 3 reads like a bitmask, probably marking the context and start arguments as defaulted, so the null and 0 are placeholders. A reader has to guess that this is a plain launch. I will call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask probably selects, so dispatching and start timing should not change. The same pattern appears in several other view models and in DispatchStatusLambda, and they should all switch together so no call site is left on the old helper.

The launch must stay the last statement. The comment says every state field, including pictureState and drawingEnabledState, is assigned first so the job never sees an unset field. The returned Job is ignored here, as it was before. A test should check three things: constructing the view model starts PhotoBitmapLoadJob exactly once, it starts only after those fields are set, and clearing the view model cancels it along with the scope.